Automatic backup does not wind down cleanly. When the server reports too little free space, backup stops, but the tasks it had queued stay behind. When the server answers a task-ID request with a code the client does not expect, nothing happens and backup appears to hang. Both cases should end with no leftover tasks and a clean stop.

In BackupManager, the low-space branch checks whether repDiskFreeSpace minus selectFileTotalSize is at or below 100 MB. If so, it logs, sets BACKUP_MODE to 0 and tells stateCallBack. It never clears the pending upload tasks, so they remain. I will call removeAllLoadingTask(true) before resetting the mode, the same cleanup the "request = 1" branch already uses.

The task-ID response switch handles only the codes it knows. Any other value falls through silently, so backup neither proceeds nor stops. I will add a default label directly above case 1 so every unexpected code shares that failure path rather than copying it. Because removeAllLoadingTask can now run earlier, possibly before allLoadInfoList and currentLoadInfoList have ever been assigned, I will initialise both lists at their declaration. That avoids a null dereference there, though I still need to check that nothing later swaps them for null. Tests should cover three things: a low-space response leaves both lists empty and BACKUP_MODE at 0, an unknown response code behaves like code 1, and calling cleanup on a fresh manager does not throw.